The web view screen's toolbar fields are being renamed to the "WebView"-suffixed naming scheme. WebViewActivity still refers to the old toolbar name, so it falls out of step and stops compiling. It should keep showing its toolbar title and close icon as before. Its binding should also become reachable from outside the class.

WebViewActivity inflates its layout through lazyActivityBinding(WebViewBindingInflater) and sets up the toolbar through binding.toolbar. It sets the title from the "title" intent extra and the navigation icon to ic_close. The web view binding fields now carry a WebView suffix: toolbarWebView, progressBarWebView, buttonContactWebView and the rest. So the toolbar reference in this activity has to move to binding.toolbarWebView. A bare toolbar property would leave it inconsistent with the renamed ids. Any other old field names used further down the activity, such as a progress bar or app bar, probably need the same rename and are worth checking.

I'm also dropping the private modifier on binding, in line with WebViewFragment, where viewModel is becoming public next to an already public binding. Outside code, probably tests, can then reach the views. The toolbar setup itself stays the same. A test should start the activity with a title extra and check that toolbarWebView shows that title and the close icon. It should also start it without a url extra and check that nothing crashes.